Activities use the event bus inconsistently. Some call EventBus2.getInstance().send, some call getDefault().post, and subscriber annotations come from a local Subscribe type or an unclear one named ady. Every screen should use one posting call and the standard greenrobot @Subscribe annotation, so that handlers reliably receive their replies.

In PayActivity, requestCharge starts ActionTracker 4097 and sends OrderPayChargeEvent through EventBus2.getInstance().send. Its handlers carry a Subscribe annotation imported from unnamed.Subscribe. Other screens post through getDefault().post or getInstance().send. Some look up pending events with findEvent. Some annotate handlers with ady. If the bus registers subscribers by the greenrobot annotation, handlers marked with any other type are probably never found, and the reply to 4097 would never arrive. I am standardising on getInstance().post and org.greenrobot.eventbus.Subscribe. I change only the call and the import, not the event arguments or the tracker ids.

The same edit is needed in every activity that uses the old forms: PayDetailActivity, AfterSalesDetailActivity, SettingActivity (findEvent becomes getEvent), SelectImgActivity, ImageShowActivity and the others. I still need to check that EventBus2 exposes getInstance, post and getEvent with these signatures. A test should check that after requestCharge, the PayActivity handler receives the reply for id 4097.